The Mercure token interceptor casts its injected `Lazy<DataRepository>` to Dagger's internal `DoubleCheck` before calling `get()`. That ties the code to a Dagger implementation class and fails with a ClassCastException when any other `Lazy` is supplied, such as a fake in tests. It should work with any `Lazy`.

In `MercureAccessTokenInterceptor.intercept`, the mercure token is read with `((DoubleCheck) this.mDataRepository).get()`. `mDataRepository` is typed as `dagger.Lazy`, and `get()` is already on that interface. The cast gains nothing and assumes Dagger always supplies a `DoubleCheck`. That class lives in `dagger.internal`, which is not meant to be public, and its use by Dagger is not guaranteed. A hand-built or mocked `Lazy` would crash here. The fix is to call `get()` directly on the `Lazy` and drop the `DoubleCheck` import. The `DataRepository` cast stays, probably because the field is a raw or loosely typed `Lazy`.

`AccessTokenInterceptor` and `AccessTokenAuthenticator` use the same cast, so I'm changing them together. The rest of the code should be checked for other uses of the cast. A test should build the interceptor with a plain lambda `Lazy` and check that the token is read and the request goes through.